PatronSummaryActivity refers to its layout, strings, drawable and views through raw integer resource IDs such as 2131492917 and 2131297010. Nobody can read these without looking them up in the generated resource table. They break silently if resources are reordered or added, because the numbers shift. The activity should refer to the same resources by their symbolic names, so the code is readable and stays correct across builds. Its behaviour must not change. The same cleanup is happening in sibling activities and listeners.

Right now onCreate in PatronSummaryActivity passes bare integers everywhere. They go to setContentView, to getString for the action bar title and the right-hand logout text, to DialogFactory.createProgressDialog for its icon, title and message, to findViewById for the ViewSwitcher and the ListView, and to the PatronSummaryAdapter as its item layout. These literals only match the resources by accident of one build's ID assignment. Any new resource can renumber them, and then the screen inflates the wrong layout or findViewById returns null. The fix is to import the app's R class, talraria.alist4.m_opac2.R, and use the generated constants.

I map each literal to its resource name by looking it up in the resource table. I think the names are activity_patron_summary, title_patron_summary, action_logout, ic_dialog_logout, title_logout, msg_please_wait, summary_switcher, summary_list and patron_summary_item. I have to confirm each of these exists in res with exactly that name and type, or the build fails. That is a useful check in its own right. msg_please_wait is probably the same string SelfCheckActivity's progress dialog uses. I considered a local constants class of names, but R is the standard mechanism, and the sibling files in this cleanup already use it.

No behaviour should change. The placeholder summaryAdapter fields and the summaryLoader set-up stay as they are. To test, I build the app and open the patron summary screen. I check that the title, the logout text, the progress dialog's icon and message, and the list with its item layout all render as before. I also check that the view lookups give non-null views.